Each time AppTools toggles the soft keyboard after its short delay, it leaves a new Timer thread running in the background after the job is done. Repeated calls pile up idle threads for the life of the process. The delayed keyboard toggle should still happen, but nothing should linger once it has fired.

The method makes the view focusable and focusable in touch mode. It then does `new Timer().schedule(...)` with a 100 ms delay so the view has time to finish initialising. Inside run(), it gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A java.util.Timer owns its own non-daemon thread, and that thread keeps waiting for more tasks until cancel() is called or the Timer is garbage-collected. Nothing here ever cancels it, so every call leaves a thread behind.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed, and it lets the thread exit once the task returns. I put the cancel after the conditional block inside run(), so it happens whether or not the keyboard is toggled. If toggleSoftInput threw, cancel would be skipped. I could guard that with a finally block, though an exception in the task already kills the timer thread. Handler.postDelayed or View.postDelayed would avoid the extra thread altogether. That is a bigger change in behaviour, though, because the toggle would then run on the UI thread, so I keep the Timer. Similar Timer uses elsewhere in the project probably deserve a look. A test should check that the toggle still fires after the delay and that the timer's thread is gone afterwards.